Several data binding classes, including this pharmacy package list binding, do not follow the standard androidx data binding runtime. They register included layouts through a method named `a`, whose purpose is unclear. They set the containing binding on included bindings by writing a library field directly. They override a public method `o` whose parameters are in a different order from the library's field-change hook. As a result these classes do not line up with the library's extension points, and the library may never deliver field-change notifications to them. Every affected binding should use the library's standard API so that included layouts and change callbacks work as intended.

At present the static block calls `sIncludes.a(index, indexes, layoutIds, names)` for slots 1 and 2, which are `cart_header_layout` at binding index 3 and `doc_prescription_tile` at index 4. The constructor assigns `mContainingBinding = this` on `statusHeader` and `mboundView4` when they are non-null. Change handling sits in `public final boolean o(int localFieldId, int fieldId, Object object)`. The base class dispatches field changes through `onFieldChange(int, Object, int)`, which is protected. An override with a different name and parameter order probably never receives those callbacks, so changes inside the included header would not cause a rebind here.

I will call `setIncludes(index, names, indexes, layoutIds)`, which takes the layout names as its second argument, and keep each slot's index, layout id and name together. I will replace the direct field write with `setContainedBinding(...)`. The library exposes that method for this purpose, and going through it is better than reaching into a field whose visibility or meaning may change. Both null guards stay, because an include slot can be empty. The handler becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. Its body refers to the parameters by name, so reordering them changes only the signature. Narrowing visibility from public to protected needs a check that nothing outside the class calls `o`.

The same pattern appears in the other bindings, such as EwapSelfHelpBinding2, ChatHelpBinding, ProgramEngagementBinding, OnboardFragmentBinding and PackageDetailBinding, and probably in more. All of them need the same treatment. A test should confirm that each class compiles against the library. It should confirm that a change on local field 0 in the included header triggers a rebind of this binding and that any other id returns false. It should also confirm that the include slots still map to the correct layouts and indexes.